In the alert popup, the cancel and submit buttons both send their clicks to one shared onViewClick method on the popup. The popup already has separate cancel and submit handlers, and each one dismisses the popup and then runs the matching listener from the alert bean. Each button should reach its own handler directly, so cancel always runs the cancel path and submit always runs the submit path, with no shared method deciding between them.

Right now the view binding finds alert_popup_tv_cancel and alert_popup_tv_submit. It stores them in tvCancel and tvSubmit and gives each a DebouncingOnClickListener whose doClick calls target.onViewClick(v). The required-view description strings also name onViewClick, and so does the comment in unbind. AlertPopup already has onSubmitClick and onCancelClick. Each calls dismiss() and then the bean's submit or cancel listener, if one is set. Both are private, though, so the binding cannot call them.

I will point each button's doClick straight at its handler. The cancel button will call onCancelClick and the submit button will call onSubmitClick. I could keep a single entry point that branches on the view id, but the split handlers already exist. A direct call for each button is clearer and cannot send a click to the wrong branch. To make the calls compile, I will change both methods in AlertPopup from private to package-private. That probably relies on the binding being in the same package as AlertPopup, which I still need to check. I will also change the "field ... and method ..." strings so that the error messages name the real methods. The unbind comment needs the same fix. Unbind keeps clearing both listeners and nulling cancelView and submitView, so the captured popup is still released.

The debouncing stays as it is, and so does the order inside each handler: dismiss first, then the listener. A null listener is still skipped. Whether onViewClick is still used anywhere else needs a look. A test should click cancel and check that only the cancel listener fires, then do the same for submit. It should also check that the popup dismisses when no listener is set, and that the views' click listeners are cleared after unbind.